The flag that decides whether an opponent's discard pauses at the end is called queueEmpty, and the caller calls it fast. Neither name says what it is: whether that move collects the table. Rename it so the code reads true, with no change in behaviour.

Today GrabCallback keeps a queueEmpty boolean. In onEnd it takes the card out of table.movingCards and adds it to table.tableCards. When the flag is set, it then sleeps for the configured delay and leaves busy set. The name points at the animation queue, but the flag that reaches it through SingleGameFragment.showOpponentMove (there called fast) and CardTable.moveOpponentCardToCenter probably means that the opponent's card takes the table. That is also the case where a collect animation follows. The doc comments repeat the wrong meaning, so a reader cannot tell why the pause happens.

I only rename the field, the constructor parameter and the class comment to collected. The condition and the sleep stay as they are. The same rename goes through moveOpponentCardToCenter, its comment and showOpponentMove, and the GameCallbacks declaration still needs a look. Because nothing should behave differently, a test should pin the current outcomes. With collected true, onEnd should end with the card in tableCards and busy still true. With collected false, it should not wait, and the input state should match what it is today.